The shared-mailbox true-name test passes without checking anything when the subject search returns no rows. An empty search should fail the test, so that a broken search or a missing mail cannot hide behind a false pass.

Right now the step fetches the subject cells of the search-results table into aSearchRSSubject, sets i to 0, and enters the block only when i is less than the array length. Inside the block it reopens the results tab, clicks row "1", and runs checkContains on the From label against shareMailBoxTrueName. When the array is empty the whole block is skipped and stepEnd runs with no assertion made, so the case reports a pass. The guard was meant to avoid an index error, but it also hides the real failure.

I am keeping the guard and adding an else branch that throws an exception naming mailSubject. That fails the step with a clear message. An unguarded access would also fail, but with a cryptic error. I also fix the comment. The new JUnit case, which runs ShareMailBoxTrueName through CmTestBuilder and expects "PASS", covers the normal path. It probably still needs a look at how the runner reports an exception before I trust it to expose the empty-result case.